The answer fragment base class, and several sibling files, import common library types under short, meaningless aliases: Guava's Optional, RxJava 3's Completable and CompletableSource. Signatures such as a mapper returning a bare two-letter type are unreadable, and reviewers have to scroll to the import block to learn what a class actually produces. We want these types referred to by their real names throughout, so the photo loading helpers read plainly. Behaviour must stay exactly as it is: same types, same ordering of results, same error handling.

Right now BaseAnswerFragment imports com.google.common.base.Optional as l_2, io.reactivex.rxjava3.core.Completable as b, and CompletableSource as f_2. Its nested helpers are written against those aliases. DrawableToOptional wraps a drawable with l_2.of. PhotoBackgroundZipper takes an l_2 background and pairs the photo with background.orNull(). PhotoLoadErrorHandler and PhotoWithBackgroundBinder both return f_2, built with b.fromAction. The code works, but nothing in these names tells a reader that one class yields an Optional and the others yield CompletableSource values built from Completable.

The fix is purely about names. I drop the aliases on those three imports and use Optional, Completable and CompletableSource directly in every type parameter, return type and factory call. The compiled types are identical, so the Rx chains that use these helpers behave as before. The zipper still returns (photo, background) in that order. The error handler still reports to Crashes before returning a completable that runs clearState, so the placeholder is hidden and the next answer still comes up.

I am deliberately leaving h_2 alone in this file. The file also imports kotlin.Function, so importing io.reactivex.rxjava3.functions.Function under its plain name here would probably clash with it. Renaming that one needs either a fully qualified name or a decision about the kotlin.Function import, which I would rather make separately. PhotoBackgroundZipper already spells out io.reactivex.rxjava3.functions.BiFunction in full, and I keep that as it is. I also want to check that no other import in the file brings in a type named Optional, such as java.util.Optional, and none named Completable. Either would make the plain names ambiguous.

The same cleanup applies to the files that change with this one. The capture mapper uses the RxJava 2 Completable, CompletableSource and Function. ProfileSettingsViewModel has Consumer, Function and Predicate aliases. ChatService aliases SafeJobIntentService, Consumer and Function. The playback fragment aliases ViewCompat, the media3 classes, Optional, Completable and Single. Each of those needs the same check that the plain name does not collide with something already imported. Other usages of the aliases further down this file, beyond the hunks I am touching, still need a look, because any leftover l_2, b or f_2 reference will fail to compile once its import changes.

Since nothing functional changes, the main guarantee is that the module compiles with the new imports. Beyond that, a test should pin down the behaviour these helpers promise. DrawableToOptional should return a present Optional holding the same drawable. PhotoBackgroundZipper should give the photo first and null second when the background is absent. PhotoLoadErrorHandler should return a completable that completes normally after reporting the error, rather than passing the error on downstream.